The desk page tests leave several paths unchecked. A trainee's desk should link each session to its exercises page. A user who also holds the producer role should be able to pick that role on the desk. The producer page should then list the training activities reachable through a producer rule given to one of the user's groups, not only to the user directly. An administrator who logs in without choosing a language should still get a working admin desk. These paths break without notice today, so the tests should pin them down.

The desk test class logs in as a trainee, a tutor and the administrator and reads the rendered desk pages. It checks activity scores, progress icons and closed statuses for the trainee. For the tutor it checks that the producer page lists `ca9201` and not `ca9202`. For the administrator it checks uptime and the task table. Setup data goes in through a `Connection` and a plain `Statement`. The administrator logs in with the `login("Administrator", "admin")` helper, which probably sends a language choice along with the credentials. So the case where no language is picked is never exercised.

The first gap is on the trainee desk. I will assert that it carries a link to `/jsp/default/pages/deskexercises.jsp?sessionid=9100`. The closing quote belongs in the expected text so that a longer session id cannot match by accident.

The larger gap is the producer path. Today the tutor reaches the producer page only through a rule tied to the user directly. I want rows that put tutor15 (user 9002) in the producer role, role 3. A group membership should place the user in group 9700 with child type 2, which is probably the user child type. A security rule with subject type 1, the group subject, should then grant role 3 on content 9202. I have to check that group 9700 exists in the fixtures, or create it.

These rows need numbers and a `lNow ± lDay` validity window, so I will add a small `insert` helper built on a `PreparedStatement`. That beats concatenating values into SQL strings. I will use `REPLACE INTO` so the rows do not collide with existing fixture rows if the test runs against a reused database. The helper opens its own connection from `host.Database.dataSource(System.getProperty("cybeo.db"))`, matching how the class already reaches the database.

Roles and rules are probably read at login, so the tutor has to log out and back in before the new rows count. After that I check three things. The desk offers a `desk.jsp?roleid=3"` link. Following it shows `<span id="roletype">3</span>`. The producer page now lists `ca9202` ("Training B h15") and no longer `ca9201`. So the page reflects the chosen role and its group-granted rule, not the tutor role's rule. If 9201 still showed, that would mean the roles are being merged instead of switched. That is the main edge case the test guards against.

For the administrator I will drop the helper and open `login.jsp` first, so the session cookie is set. Then I post only `domainid`, `login` and `pwd`, with no locale. The comment records the intent: with no language chosen, the first one offered is used. The existing uptime and task assertions then show that the admin desk renders normally in that state. I keep the imports tidy by adding only `PreparedStatement`. The rest of the test class stays as it is.